In the reference property editor, the chooser dialog's result is compared against the generic Swing option-pane "OK" code, not against a value the chooser itself defines. The editor should take the chooser's own approval result as the signal to accept the picked value, so confirming a selection reliably applies it.

Right now the button handler in EWSReferenceProperty builds a ReferenceChooser, fills it with the property's list data and current value, and calls showDialog(). It then only takes chooser.getValue() and calls fireEditingStopped() when the returned int equals JOptionPane.OK_OPTION. That ties the editor to an unrelated class's numbering. ReferenceChooser's return codes are probably being defined on the chooser itself, so an approval may not equal OK_OPTION, and a confirmed choice would then be dropped silently.

I'll compare against ReferenceChooser.APPROVE_OPTION instead. Mapping the chooser's results back onto JOptionPane values would work too, but the constant belongs with the dialog that returns it. With that change nothing else in this file uses JOptionPane, so its import goes. Any other callers of showDialog() still need a look for the same comparison. A test should check that approving sets the value and stops editing, and that cancelling leaves the value unchanged.